Several test files still import things they no longer use, including `org.robolectric.Robolectric` and, in one file, `SettingsRepository`. These dead imports clutter the tests and trigger unused-import warnings. The tests should keep only the imports they actually need.

This test file imports `de.cydevan.subtitleviewer.domain.repository.SettingsRepository` and `org.robolectric.Robolectric`. The body probably no longer uses either, since the tests seem to rely on `RobolectricTestRunner`, `RuntimeEnvironment` and `shadowOf`, which stay. Before dropping the two imports I still need to confirm that nothing in the body refers to them, including `Robolectric.buildActivity`-style calls and any type reference to `SettingsRepository`. If the file still compiles once they are gone, they were truly unused.

The same unused `Robolectric` import sits in two sibling test files, so I'm cleaning them together. In the search test I'm also replacing the `type` helper in `typingBringsSuggestionsAfterThePause` with explicit steps. It sets the text, advances 999, sleeps 300 ms, advances 0, checks that no suggestions exist yet, then advances 1 more and waits for two. That pins down that nothing is asked before the input has paused for a second.